When a download fails partway, the output stream can stay open and a partial ".part" temporary file is left behind. Temp file naming also depends on the download folder's full path. Failed downloads should clean up after themselves, and temp naming should not depend on the folder path.

Right now the temporary file is created with File.createTempFile(downloadPath.toString(), ".part"). That uses the whole download folder path, separators included, as the name prefix for a file in the default temp directory. At best this gives odd names, and it probably risks failure on some platforms. The FileOutputStream is also closed by hand after StreamUtils.copy. If reading clientHttpResponse.getBody() or writing throws, the stream leaks and the half-written part file stays in the temp directory for good.

I'll use a fixed short prefix, "download-". The file only lives until Files.move puts it in place, so it doesn't need a meaningful name. I'll wrap the stream in try-with-resources so it always closes. On an IOException I'll delete the part file with Files.deleteIfExists and rethrow, so the caller still sees the failure. The isInsideFolder check and the final move with REPLACE_EXISTING stay as they are.

A test should feed a response body that throws mid-copy. It should check that the exception propagates and that no part file remains. A second test should check that a normal download still ends up at the destination.